In the smart lock-down form, the value picked in the second selection dialog is not always a park. The list can hold other kinds of places as well as an "Other" entry. Yet the class keeps that choice under a park-specific name, and the comments about it describe it as a park id. This misleads anyone reading the submission logic or the UC-change reset, because they expect park-only semantics. Please describe the chosen place as an area in the form's state and in the comments about it. The app should behave exactly as it does today.

The fragment keeps a private integer, `selectedParkId`, that starts at -1. The KDoc says -1 means nothing is chosen and 0 means "Other". The integer is written in three places: when the user picks from the dialog titled by `smart_lock_down_1`, when the park list has exactly one item and gets auto-filled, and when a new UC is picked, which resets it to -1. It is read when the dialog reopens, to preselect the current code, and when the payload is built, where it goes out as `place_idFk` if the place layout is hidden. The field is semantically an area or place id, which the outgoing key `place_idFk` already hints at. The word "park" is therefore the wrong concept for what the field holds.

I plan to rename the field to `selectedAreaId` and update every reference. I also want to reword the KDoc and the payload comment so they talk about an area instead of a park. The field is private to this Kotlin class, so every use sits inside this fragment and nothing outside compiles against the name. A plain rename is therefore enough, and no other file needs to change.

I am deliberately not renaming `parkItems`, `parksEditText`, `buildParkItems`, the `R.id.etParks` view id, or the UC-change comment that still says "park". The view id and any string resources live in layouts and resource files, so renaming them widens the change beyond this class. The collection and builder names are a separate cleanup I can do later. For now I only want the selected-id state and the comments about the payload to say "area". The mismatch between an area id and a park list stays, but it is confined to naming.

The edge cases are about keeping the sentinels intact. -1 must still be what the UC branch resets to, and 0 must still come through as "Other" from `spinnerObject.id.toInt()`. The single-item path must still assign `parkItems[0].id` converted to an int. In the payload, when "Other" is chosen, `place_idFk` is still sent as the literal 0 together with the typed name. Otherwise the stored id is sent with an empty name. None of these conditions or values should move.

A test should pin the payload behaviour. When an ordinary entry is chosen with the place layout hidden, `place_idFk` must carry that entry's id and `placeNameKey` must be empty. When "Other" is chosen, it must be 0 along with the typed place name. A test should also check that picking a new UC clears the selection back to -1 and blanks `parksEditText`. Finally, a one-item list should auto-select that item's id. If I find instrumented or Robolectric coverage for this fragment, I will extend it there; otherwise a careful manual run through these three flows is the check.